The video list screen fails badly when the feed cannot be fetched or read. If no feed URL is chosen, the download task still starts. A network error or a malformed feed is reported as success, so the user gets an empty or partial list and no error dialog. Feeds that leave out a link's rel or type attribute crash the parser, and so can odd thumbnail widths. When any of these happens, the user should see the existing error dialog with the progress spinner hidden. Missing optional attributes should be tolerated, not fatal.

Today the refresh path sets the progress bar visible and starts DownloadFilesTask even when urlToParse was never assigned, so the task runs with a null URL. Inside the task, every catch block (ParserConfigurationException, SAXException, ClientProtocolException and both IOException handlers) only prints the stack trace and falls through to return 200. onPostExecute therefore hands a half-built videolist to the listener, and the comment there already admits that parse failures still report 200. Only the 502 from the connection check reaches showDialog(0), and even then the progress bar is left spinning.

The fix is to return 502 from each of those catch blocks so onPostExecute takes its error branch. In that branch I also hide progressBar before showing the dialog. For the null URL case I stop early: hide the bar, show dialog 0 and return before creating the task. I reuse dialog 0 rather than adding a new one, because the user needs to know the list failed, not why. The SAX handler has two spots that can throw. First, relVal.equalsIgnoreCase is called on a value that may be null, so I flip the comparison to "alternate".equalsIgnoreCase(relVal), and the same for contentType. A link with a missing attribute is then simply skipped. Second, the thumbnail loop calls tempMap.lastKey() while foundWidth > maxWidth. Once the map is empty, lastKey throws. Guarding the loop with !tempMap.isEmpty() lets it stop with whatever width it last found.

Tests should check four things. A feed with a link missing rel or type parses without throwing and sets no contenturl for that link. A thumbnail set whose entries all exceed maxWidth does not throw. An IOException or SAXException yields 502 and shows the dialog with the bar gone. A null urlToParse never starts the task. I should also look at how the caller handles onVideoListUpdated not being called on failure.